The API-to-domain mapper for restaurant search results no longer matches the domain model. The model now uses names such as preorder, dealDisplayRank, logo, shortResultText and hygieneRating, and nested rating, deal and delivery-ETA types have renamed fields too. The mapper still writes the old names, so the module doesn't build, and it also relies on Kotlin calls that are deprecated. The mapper should fill every domain field under its current name. A restaurant with an empty deal list should still get the default deal score and not fail, and a missing unique name should still produce a valid restaurant.

The mapper in ApiToDomainMapper builds a Restaurant from an ApiRestaurant using named arguments: seoName, isPreOrderAvailable, dealScore, logos, shortResultsText and healthGrade. It builds Rating with average and usersRating, DeliveryEtaMinutes with from and to, and Deal with discount, qualifyingAmount and applied. The Restaurant data class now declares preorder, dealDisplayRank, logo, shortResultText and hygieneRating. Rating, Deal and DeliveryEtaMinutes have been renamed in the same direction: ratingStars and usersAverageRating, amount, qualifyingValue and earned, rangeLower and rangeUpper. Because every argument is named, each stale name is a compile error. Fixing the mapper means renaming arguments, and the values stay as they are.

I keep the mapping logic as it is and, apart from the seoName, deal-score and halal-cuisine fixes below, only change the argument names. The rating still takes ratingAverage and falls back to ratingStars. The ETA range still comes straight from the API's rangeLower and rangeUpper. The deal score still comes from calculateDealScore. I could add adapter properties on the model that expose the old names, but that would leave two vocabularies for one concept, and the filter and sorter code built on the model already uses the new names.

Restaurant.seoName is a non-null String, and uniqueName is probably nullable on the API side, because otherwise the assignment would compile as it is. I use orEmpty() so that a restaurant without a unique name still maps and doesn't throw or get dropped. An empty seo name is the least surprising value here. I should check later whether anything downstream builds URLs from it.

calculateDealScore calls maxBy on a nullable deal list. The comment promises that an empty or null list scores 1000. The null case works through the safe call. On newer Kotlin, maxBy on an empty list throws instead of returning null, so an empty deals array would crash the whole stream. maxByOrNull returns null for an empty list, so discountPercent falls back to NO_DISCOUNT_PERCENT and the existing default path runs. The selector stays the same: a deal without a qualifyingPrice counts as NO_DISCOUNT_PERCENT, and so does a null discountPercent. For the halal cuisine I replace the deprecated toLowerCase with lowercase. lowercase is locale-invariant, and "Halal" has no characters that depend on locale, so the seo name stays "halal".

Beyond this file, every place that builds these models has to agree on the new names. That includes the UK mapper subclass and any other subclass, the sorters that read dealDisplayRank, and filters such as GlobalFilter that read rating.ratingStars and status. Those call sites probably need a pass too, and the compiler will list them.

A mapper test should check that an open, halal, sponsored restaurant maps with seoName taken from uniqueName and OPEN status. It should check DELIVERY_AND_COLLECTION service, labels in order, ratingStars and the users-average rating parsed from metadata, a GOOD hygiene rating when the id is in the good list, delivery charge and minimum value, and Halal added after the existing cuisines. A deals test should show that a fixed discount wins and that zero-discount deals are dropped. I'd also add cases for an empty deal list giving a score of 1000 without an exception, and for a null uniqueName giving an empty seoName.